BaseFragment hides failures when it injects @InjectPresenter fields. If any field fails, injection stops there, the error is dropped, and the later presenters stay null, which causes confusing crashes far from the cause. Injection failures should surface clearly. A loading dialog still showing when the fragment is destroyed should also be dismissed.

Right now the injection loop runs inside a try whose catch (Exception e) has an empty body. A failure on one annotated field ends the loop, and every @InjectPresenter field after it stays null. The comment even describes this as the intended behaviour. The fragment then carries on and fails later with a NullPointerException that points nowhere useful. I'll rethrow from the catch as a RuntimeException that names getClass().getName() and keeps the original exception as its cause, and I'll change the comment to match. Logging and carrying on would still leave null fields, and skipping only the failed field would hide the same setup bug. Failing at startup is the honest result.

Separately, onDestroy should call dismissLoading() before super.onDestroy(), so a visible loading dialog doesn't outlive the fragment. I still need to check that dismissLoading tolerates having no dialog. A test should check that a presenter class that can't be built throws with the class name in the message.